The base recycler adapter now names its per-item binding hook `convert`, but this income bar chart fragment's two inline adapters still override the old `bindItem`. They no longer compile against the base class, so the chart's colour labels and legend can't render. They need to implement the current hook.

Both anonymous adapters in the fragment override `bindItem(RecyclerViewHolder, int, String)`. The second one colours `R.id.cor` with `colorList.get(position)` and writes the label into `R.id.zhuanye`. The first, per its comment, also indexes `colorList` by position. Because both carry `@Override`, they break as soon as the base adapter's abstract method is called `convert`. The same rename has already been made in other `BaseRecyclerAdapter` subclasses in the project, which now override `convert`. I could keep `bindItem` alive as a bridge in the base class, but that would leave two names for one hook. Renaming the overrides keeps one contract, and `@Override` lets the compiler flag anything I miss.

I leave the bodies untouched, including the rule that the label list must not be longer than `colorList`, so indexing behaviour stays as it is. A check should confirm the fragment builds and that each bottom label and legend entry still gets its colour and text at the matching position.